The view binding class for the schedule_eow_edit_fragment layout, along with the bindings for date_time, all_groups, dialer and several others, refers to layout and ID resources as R$layout and R$id. This probably keeps them from building as ordinary Java source against the app's R class, so these screens cannot be built reliably. The bindings should reach the same resources through the normal R.layout and R.id names. Inflation, view lookup order, the reported missing ID and the attach-to-parent behaviour must all stay exactly as they are now.

Right now ScheduleEowEditFragmentBinding imports com.ixdatix.Presentity.R$id and com.ixdatix.Presentity.R$layout. inflate passes R$layout.schedule_eow_edit_fragment to the inflater, with the parent and attach set to false. bind then walks a labelled missingId block. It assigns each R$id constant to the local int id and calls ViewBindings.findChildViewById. It breaks out on the first null, starting with callProfileLayoutQb and continuing through callProfileSpinnerQb, chkOpenPhoneQb, the destination and device views, hvdCodes, txtDestinationQb, txtDestinationTitle and the rest.

The trouble is the dollar-sign names. The layout and ID constants live in nested classes of R, and Java source names a nested class as R.layout and R.id. It is unclear why these files spell them R$layout and R$id. Whether that form resolves at all probably depends on how R reaches the compiler, so I can't count on it. The other bindings I'm touching, DateTimeBinding, AllGroupsBinding and DialerBinding, have the same two imports and the same usages. So this is a pattern across the binding classes, not a one-off.

The fix is to import com.ixdatix.Presentity.R and write R.layout.x and R.id.x everywhere. The code suggests another option: import the nested classes directly as R.id and R.layout and keep the short forms. That would clash badly here, because bind declares a local int named id. Inside the method, a bare id.callProfileLayoutQb would resolve id as the local variable, not the imported class, and fail to compile. Qualifying through R avoids that trap and keeps every reference visibly tied to the app's resource class. It also matches how the layout is named in inflate.

Only the resource references should change. The lookup order stays as it is, so the first missing view reported is the same one as before. The declared view types (Spinner, CheckedTextView, SwitchCompat, EditText, ConstraintLayout, TextView) stay as they are. The ID names have to match the layout exactly, including the mix of camelCase (callProfileLayoutQb, hvdCodesLayout) and snake_case (device_direct_title, hvd_error_icon, title_call_profileQb). I'll keep every spelling character for character and only swap the prefix. The comments about a null parent failing on addView when attachToParent is true describe behaviour I'm not touching. The error path after the block probably turns id into a resource name for the exception message. It still needs a look to confirm it doesn't also reference R$id somewhere.

Beyond this file, I have to apply the same change to every binding class that imports R$id or R$layout. That covers DateTimeBinding, AllGroupsBinding and DialerBinding, and probably more, so I should search the project for any remaining R$ references. Some bindings may use other nested resource classes the same way, for example strings or drawables, and those need the same treatment. Once the old imports are gone, any leftover R$ usage will show up as a compile error, which makes the sweep easy to verify.

For tests, the first check is that the whole module compiles with no R$ references left. Beyond that, a test should inflate each affected binding with a null parent and attachToParent false. It should confirm that the root and every field are non-null and of the declared type. It should also confirm that bind on a layout missing one of the IDs throws and names the first missing ID in lookup order. That pins down that the lookup order and ID mapping survived the rename unchanged.